Pressing back on the company step of the sign-up stepper (step 1) should return the user to the trucks step (step 0) and leave sign-up open. Today it briefly switches to step 0 and then closes the whole sign-up screen, so the user loses their progress.

In SubscribeActivity.onBackPressed, the stepper branch checks getCurrentStepPosition(). On step 1 it calls setCurrentStepPosition(0). Then, like every other branch, it falls through to super.onBackPressed(), which finishes the activity. The Javadoc even says super always runs. So the step change is pointless, because the activity closes right after it. Step 2 starts LoginActivity and then finishes, and the unbound case starts ShipperCarrierActivity and then finishes. Those two should keep closing the activity. I'd rather exit the method early in the step-1 branch than restructure the whole method so that super is called only in some branches. An early return is the smallest edit and leaves the other paths exactly as they are. I'll also update the Javadoc to mention the step-1 exception.

For the test, go through ShipperCarrierActivity as a carrier, open the stepper, and press next on the trucks step. Assert that the position is 1. Then call onBackPressed and assert that the position is 0 and that isFinishing() is false.